The shared alert dialog composable still lives under the unclear name AlertDialogKt2. That name says nothing about where the dialog comes from, and it sits close to other AlertDialog helpers, so it is easy to confuse with them. Every screen that shows the open-chat confirmation dialog, the pre-payment failed screen included, should call the dialog by a clear Breeze-branded name. Behaviour must not change.

The pre-payment failed screen shows the open-chat dialog through AlertDialogKt2.AlertDialog. It passes a title lambda, a text lambda, null, the localized action_ok string, null, false, null and onOpenChatDialogConfirm, plus the composer, a changed mask of dirty >> 6 & 0x1c00000 | 0x36, and 116 as the defaults mask. The class name carries no meaning. Refund eligibility, credit advance error, help and support, choose value and advanced credit overview call the same function. I'm renaming the holder class to BreezeAlertDialogKt so it matches the other Breeze components, such as BreezeCardKt. I'm doing this rather than adding a wrapper or a second alias. A wrapper or alias would leave two names for the same dialog.

Only the class name changes. The arguments, the bit masks and the defaults value stay exactly as they are at every call site. The import in this screen probably needs the same update, and so does every other caller in the project. I'll have to search for any remaining references. A test or a screenshot check should confirm that the dialog still shows its title, its text and the OK label, and that tapping OK still invokes the confirm callback.